The service locator's getters and fields are named after the wrong things. getWeatherRepository returns a LocationRepository, getLocationRepository returns a WeatherTaskFactory, and getForecastRepository returns a CurrentLocationSource. The main fragment's fields are misleading in the same way. This makes the code hard to read and easy to misuse. Every accessor and field name should say what it actually holds.

In BaseMainFragment.onCreate, the fields are filled from ServiceLocator getters whose names don't match their types. locationStore comes from getWeatherRepository, and fetchTaskFactory from getLocationRepository. A field called weatherSettings holds a CurrentLocationSource from getForecastRepository, and a field called preferences holds an AppWidgetUpdater. The locator's own Lazy fields and create methods are shuffled the same way: weatherRepository, placeRepository, favoritesRepository and apiClient each wrap something else. Anyone reading this has to check types to know what they are calling. In ServiceLocator, I'm renaming each Lazy field, create method and getter after its type: getLocationRepository, getWeatherTaskFactory, getCurrentLocationSource, getCurrentLocationSettings, createObjectStorage and so on. A deprecation layer of old-name getters is the obvious alternative, but I'm not adding one. The two names most likely to be confused, getLocationRepository and its old meaning, would collide, so a clean rename is safer. The AppWidgetUpdater field becomes stringResolver, assigned from getStringResolver. That pairing of type and name is unclear, so I'll check that the getter really returns AppWidgetUpdater and that the name fits.

The rename only works if nothing still reaches a getter by its old meaning. getLocationRepository changes what it returns, so a missed caller could still compile against the wrong object. I'll probably need to go through every caller, including MainActivity, NavigationFragment and any others, plus the later uses of preferences and weatherSettings in this fragment. The order comment about the task manager and the registrations in onCreate stay as they are. ServiceLocatorTest should pin the new names down, covering adding locations, enabling the current location, and the weather task round-trip.